The get-user presenter and its view interface in package e.p.b.b.b have the meaningless names `a` and `b`, and the fetch method is just `a`. Callers such as MessageFragment and the request tests are hard to read, and it is unclear what they do. Give them descriptive names so the code, and the tests that drive it, say what they mean. Behaviour should stay exactly the same.

Right now the presenter class is `a`, and it holds a public `b view`. Its method `a(long userId, long targetId)` calls NetWorkRequest.getUserInfo and reports back through `getUserSuccess` or `getUserFailed` on the view. These one-letter names clash with other same-named types in nearby packages, such as `e.p.a.a.b.a` and `e.p.a.a.b.b`, which MessageFragment also uses. So a reader has to follow fully qualified names to work out which presenter is which. I'm renaming the presenter to GetUserPresenter, the view to GetUserView and the method to getUser. This matches the existing FreezePresenter/FreezeView pair, and I'm keeping the package so the blast radius stays small. Some of the other one-letter types and helpers in the same code, like the chat presenter, the logging helper and the message-type enums, get descriptive names too.

Every implementer and caller has to follow. MessageFragment implements the view and calls the presenter when a NEED_UPDATE_USER_INFO command arrives. The request test builds a proxy over the view interfaces and calls the presenter directly. The test should keep pinning the same behaviour through the new names. For user 51 asking about 51, `getUserSuccess` is called with nick "User 51". For target 999, `getUserFailed` is called with "unknown user". The proxy's interface list must name GetUserView, or the cast fails at runtime.